The invoice form's company-match list binds its rows through a class named InvoiceBr, not through the generated data-binding BR class the other modules use. The company match rows should bind their item and click listener through the module's standard binding ids, so this view model matches the rest of the codebase.

Right now InvoiceFormViewModel imports com.garnovel.invoice.InvoiceBr. Its companyItemBinding calls InvoiceBr.item to set the item_company_match layout, and InvoiceBr.listener to bind companyClickListener as an extra. Other modules are being moved off similar custom id holders, such as BindingIds and BindingVariables, and off unclear single-letter ids, onto the generated BR class. The invoice module should follow the same pattern. I'll import com.garnovel.invoice.BR and use BR.item and BR.listener. I keep the same variable names rather than renaming them, so the layout's variables probably don't need to change.

The generated BR has a field for each variable name that any layout declares, so a BR field existing does not show that a particular layout declares it. I still need to check that item_company_match declares variables named item and listener. I also need to check whether other files still reference InvoiceBr before anything removes it. A test, or a manual pass through the screen, should confirm that company rows render and that tapping a row still reaches companyClickListener.